Several splitting loops in ScrambleHasher append each character to the token builder with an explicit `(char)` cast on `ch`. As far as I can tell `ch` already holds a char, so the cast only adds noise and suggests `ch` is an int that needs narrowing, which misleads anyone reading the split logic. I want these appends to read plainly, matching the same cleanup in the sibling hashers. Token boundaries, token contents and the rule that concatenated tokens give back the input must all stay exactly as they are.

In five places in ScrambleHasher, each loop mixes `ch` into `acc`, `state` and `key`, then calls `builder = builder.append((char) ch)`. It then tests a masked rotate of the mixed value and flushes the builder into `list` when the bits are clear. The comments say each char is appended before the flush test, so tokens are never empty and their concatenation gives back the chars read. The `(char)` cast adds nothing to that when `ch` is already a char. It only makes a reader wonder whether the loop works on code points or ints. Scrambler2, MixHasher8 and MixHasher5 get the same cleanup at their own append sites, so the hashers stay consistent.

The one real risk is overload resolution. If any of these `ch` variables is in fact an int, for example from a `read()` call or widened arithmetic, then dropping the cast moves the call from `append(char)` to `append(int)`. That appends decimal digits instead of the character and quietly breaks the round-trip guarantee. Before removing each cast, I need to check how `ch` is declared in that loop. Its uses in int arithmetic, like `state = spread - ch` and `(acc + ch) * 653`, work just as well with a char, so they don't settle the question. I'm keeping the `builder = builder.append(...)` form and the flush conditions unchanged so this stays a pure cleanup.

A test should run each affected split method on mixed input, including digits, non-ASCII characters and a surrogate pair. It should assert that the tokens are non-empty and concatenate back to the original string. Digits matter because an accidental `append(int)` would otherwise be easy to miss. The test should also assert that token boundaries match the output from before the cleanup for fixed seeds.